The mall data-access class is named `MellDataManger`, which misspells both "Mall" and "Manager". Every mall screen has to use this wrong name. Callers should be able to reach it under a correctly spelled name so the code reads clearly and is easier to search.

Today the goods detail activity imports `MellDataManger` and calls its static `getGoodsDetail(goodsId)` inside a background runnable. Many other mall screens use the same class through static calls: the area chooser, the pay screen, order detail, the mall main fragment, the address add and list screens, and the order fragment. The name is only a typo, but it has spread to every caller. The fix is to rename the class to `MallDataManager` and update every import and static call site together. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

I'm keeping the method names and signatures as they are and changing only the class reference, so behavior should stay the same. Other misspellings, such as `getResponceCode` and the `MellAdapter` adapter, are outside this task and I'll leave them. The check is a clean build. It would fail on any reference I missed, but I still need to grep for the old name in strings, reflection, or ProGuard rules.